AnimatedClock reads its custom XML attributes (text size, text color, clock format) by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the wrong values are read without any error. Attribute lookup should stay correct regardless of declaration order.

Right now the AnimatedClock constructor calls obtainStyledAttributes with R.styleable.AnimatedClock. It then reads getDimension(0), getColor(1) and getString(2), and a comment is the only thing tying those numbers to text size, text color and clock format. The aapt build tool generates the styleable array and may order its entries differently from how they appear in attrs.xml. Framework attributes like android:textSize can also sort ahead of or behind the custom clockFormat. So the literal indices can quietly point at the wrong entry: a color read as a dimension, or the format read as null and replaced by the default.

I will use the generated index constants instead: AnimatedClock_android_textSize, AnimatedClock_android_textColor and AnimatedClock_clockFormat. Then the comment can go. The defaults, the scaledDensity scaling and the null fallback for mClockFormat stay as they are. LabelContent has the same pattern with four indices, so I'll fix it the same way. While I'm in there, I'll replace its "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. A test should inflate each view from XML with explicit attribute values and check that size, color and strings come out right.